When a second video view is created in an activity that has already hosted one, inflating its layout runs into the player fragments the earlier view left behind. They are registered under the same ids the layout declares again, and inflation can fail or pick up the stale fragments. A new video view in the same activity should inflate cleanly and get fresh player fragments each time.

Right now initView inflates mo_wtyvideoplayerkit_video_view_layout into the view whenever mRootView is null. That layout declares fragments with ids _json_fragment_ and _mp4_fragment_. These live in the Activity's FragmentManager, not in the view, so an earlier JalnorioVideoView in the same activity leaves them registered. The framework's fragment inflation then finds existing fragments with those ids. That probably ends in a duplicate-id error or in reusing the stale instances bound to the old view.

My fix is to look both ids up in the activity's FragmentManager just before inflating. If either is found, I remove it in one transaction, commit with commitAllowingStateLoss and call executePendingTransactions, so the removal has finished before inflation starts. The state-loss variant keeps this from throwing if the activity has already saved its state. I do nothing when the context is not an Activity, since there is no manager to clean. I also skip the transaction when neither fragment exists. A test should create two views one after another in one activity and check that the second inflates and holds fresh fragment instances.